The API-level guards in NrcActivity compare Build.VERSION.SDK_INT against bare numbers (23, 19). The same bare numbers recur in permission and file-URI checks across the app. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should name the Android release they gate on, with the runtime behaviour on every API level left exactly as it is.

In NrcActivity, fromAlbum and takePhoto only request storage, or storage plus camera, when SDK_INT is at least 23. Below that they rely on install-time grants. The gallery result handler calls FileUtils.handleImageOnKitKat from 19 upward and handleImageBeforeKitKat below it. The numbers are right, but nothing ties them to a release except the nearby comments. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 23 and 19. Each comparison keeps the same operator and threshold, so the branch taken on any device stays identical. I'm keeping the existing if/else structure rather than folding the checks into a shared helper, because that would spread into behaviour and is a separate change.

The same cleanup belongs in the other places that use bare levels. The permission checks in RecieveActivity, TopupQrCodeActivity, UserProfileFragment, SelectPictureBottomDialog and MainActivity become M. In MainActivity the targetSdkVersion comparison also becomes M. The FileProvider branches in FileUtils and SelectPictureBottomDialog become N, and the notification channel in DownloadAppService becomes O. In MainActivity the magic crop request code 69 becomes UCrop.REQUEST_CROP. I still need to confirm that constant matches the code the crop is actually launched with. There is no new logic to test, so a build plus a quick album and camera pass on devices above and below 23 is enough to confirm nothing shifted.